The home tab's page adapter keeps its own copy of the fragment list, page lookup and page count, the same boilerplate that the shared base pager adapter already provides. It should reuse that shared behaviour, so the code is not duplicated and fixes made to the base apply here too.

HomePageAdapter extends FragmentPagerAdapter directly and holds an mFragments list. getItem returns the fragment at a position and getCount returns the list size. The adapter also keeps mChannels for titles and, per the class comment, identifies each page by its channel so that reordering the tabs keeps each channel's page. The project already has BaseFragmentPagerAdapter in the common module, taking a FragmentManager and a fragment list. That is probably the same list-backed getItem/getCount, so this class repeats it.

I'll make the adapter extend the base, pass fragments through super(fm, fragments), and drop mFragments, getItem and getCount. The channel-specific overrides stay untouched. I still need to check what behaviour flag the base passes to the FragmentPagerAdapter super-constructor, so the lifecycle matches the old single-argument super(fm). I also need to check that the base doesn't already override getItemId or getPageTitle in a way that conflicts with the channel-keyed ids. A test should confirm that the count and items match the list, and that page identity survives a channel reorder.